Application's startup code passes the OneSignal handler through a terse local named `noti` and keeps a throwaway `al` variable just to register with AppLifecycle. This makes the code harder to read. It should be clearer, and OneSignal and lifecycle registration must behave exactly as they do now.

Right now the Application's startup method stores PushNotify.getInstance() in a local called `noti`. It hands that local to the OneSignal builder as both the received and opened handler, calls disableGmsMissingPrompt(true) and init(), and then registers it as subscription and permission observer. After that it fetches AppLifecycle.getInstance() into `al` only to call add(app). None of this is broken. The names are just cryptic, and `al` is an extra local used once. I'm renaming `noti` to `pushNotify` so it reads as the singleton it holds, and chaining AppLifecycle.getInstance().add(app) directly.

I'm keeping the `pushNotify` local rather than inlining getInstance() four times, because it is used in several places and one fetch keeps the calls consistent. The order of calls and the arguments stay identical, so behaviour shouldn't change. A test only needs to confirm that the same PushNotify instance is still registered for all four callbacks and that the app is still added to AppLifecycle. HttpClient gets the same inline-the-temporary cleanup in its newCall and execute methods.